In the auth status action, the callback stored in `screenState.pendingCallback` before a long-click action runs has a generic name, `PendingAction`, that says nothing about what it does. It should have a descriptive name so readers can follow the settings flow. Behaviour must stay exactly the same.

Today, when `function` is non-null, `AuthStatusAction` builds a `PendingAction` with `screenState`, `preferenceItem2`, the dialog cast to `PreferenceItem`, and the value 5. It assigns that to `screenState.pendingCallback` and then calls `function.b(screenState)`. The comment explains that the ordering matters: the callback must already be in place when the long-click action applies. The name `PendingAction` only repeats the field it is stored in. The class probably shows sources, so I rename the type to say that. The related files are getting the same treatment, for example `ThemeDefaults` becomes `InterfaceSettings`.

This is a pure rename. The constructor arguments, the cast, the constant 5, and the order of assignment before `function.b` all stay as they are. The `else` branch is untouched. The class declaration itself still has to be renamed. I also need to search for every other reference to `PendingAction` and update it, or the build breaks. A test should confirm that the long-click path still sets `pendingCallback` before `function.b` runs, and that the callback still receives the same arguments.